When reading the saved portal tags off an amulet's item data, both amulet item classes wrap each tag key's string in a redundant `new String(...)` copy. This happens every time the list is walked. Clean this up so the key handling is plainer and avoids needless allocations, with identical behaviour.

In ElectroAmulet, two loops iterate over `myPortals`, the sorted tag keys from the stack's compound. Each iteration builds its name as `new String(myPortals[i].toString()).trim()`. `toString()` already gives a String, so the constructor only copies it. `trim()` returns a new string or the same one anyway. The copy buys nothing and adds an allocation on every pass. I will drop the wrapper and use `myPortals[i].toString().trim()` directly for `portalName` and `myPortal`.

The names are only compared through `toLowerCase().equals(...)` against "display", "repaircost" and "energy", then passed to `func_74759_k` as a lookup key. None of these depends on object identity, so the filtering and coordinate lookup behave the same. PortalAmulet has the same pattern in both of its loops, so it gets the same edit to keep the two classes consistent. A test only needs to confirm that the amulet still lists stored portals and still skips those three reserved keys.